Across the app's fragments and adapters, server error messages are read with a redundant `.toString()` call on a value that is already a String. This is noise that linters flag. The wanted outcome is the same behaviour with cleaner, consistent error-message handling everywhere.

In this fragment's two network callbacks, the JSON response is parsed and `Error` is compared with the string "true". On that branch `ErrorMessage` is read with `jsonObject.getString("ErrorMessage")` and then `.toString()` is called on the result before it goes into a Toast. `getString` already returns a String, so the extra call only returns the same string. If the key is missing, `getString` throws before `.toString()` ever runs, so the extra call does nothing useful in either case. Dropping it changes no behaviour: the toast text, the `Error` check and the else branch that hides `mShimmerViewContainer` all stay the same.

The same pattern runs through the other fragments and the order adapter, so I am cleaning them all together. That keeps things consistent. There is nothing meaningful to unit test beyond checking that a response with Error "true" still shows its ErrorMessage as a toast.